The photo compression info screen no longer builds against the rest of the app. It still points at an old confirm dialog and an old `playLottie` helper location. It uses a layout view name the binding no longer has and calls an animation stop method that does not exist under that name. It also hands its lazy providers and click or toggle handlers to places whose expected types no longer match. The screen should compile again and behave as before: same list, same dialog, same back handling, same empty state and same saving figure.

Right now the fragment imports `dialogs.ConfirmDialog` and `util.playLottie`, but the other compression screens already take their dialog from `app.dialogs.RateDialogFragment` and their helpers from `app.util`. So this screen should follow the same packages. The dialog built by `FilterModeSupplier.MODE_PHOTOS` is the one `toggleSheet` shows, and it is now the rate dialog type. The binding no longer exposes `bottomBar`. The view that gets the click dispatcher and is hidden in `toggleSheet` is `previewLayout`. In the empty branch of the size update, `animView.d()` is not a Lottie call at all. What is meant there is to stop the animation before hiding the view, so it becomes `cancelAnimation()`.

The lazy properties are the main compile problem. `by lazy(InfoLazyProvider(this, 2))` needs the provider to be a `() -> PhotoSelectorAdapter`. But one provider class serves several indices, and they return different things. Index 0 is the back callback, index 1 is a holder and index 2 is the adapter, so it can only promise a general return type. The pair fragment hits the same issue. I could give the provider a type parameter. That would push casts inside it for every case and touch every caller. Instead I wrap the uses at indices 0 and 2 in `lazy { InfoLazyProvider(this, n)() as T }`. That keeps the provider as it is and makes the expected type plain at each site. The same goes for the dialog from `MODE_PHOTOS` and for `backCallback` in `onViewCreated`. That callback stays registered against `viewLifecycleOwner`, so a rebuilt view still does not stack a second one.

The index 1 holder now becomes `requestManager = lazy(InfoLazyProvider(this, 1))`, a plain `Lazy` and not a delegate. That way no cast is forced where nothing needs the exact type yet. Its name probably matches the Glide request manager the guide fragment keeps. Any place that used `panel` now has to read `requestManager.value`, and I still need to check those reads.

The adapter's `callback` and `toggleListener` are probably declared as Kotlin function types that `DispatchingLambda` and `MultiCaseFunction` do not satisfy as written. So I wrap each in a lambda that builds the dispatcher and invokes it with the same arguments. For `callback` that is the group and child pair, and for `toggleListener` it is the path. The pair fragment does the same with `checkChangeCallback`. Building a fresh dispatcher per invocation is fine, since these look like thin case switches over the fragment. Still, I should confirm that none of them holds state across calls.

Things that must not move stay the same. `toggleSheet` still only clears `sheetShown` and never sets it to true. The shown saving is still 0.75 of the checked total. The empty state still shows the not-found text with a zero size. The casts bring a new failure mode. If a provider index ever returns the wrong type, the screen fails on first access with a cast error and not at compile time. So the index-to-type mapping in `InfoLazyProvider` and `FilterModeSupplier` needs a look.

A test should open the screen and check several things. The adapter, dialog and back callback resolve without a cast error. A back press is handled once, even after the view is recreated. With nothing found, the animation view is stopped and gone, and the labels show the not-found text and zero. With items, the saving label shows three quarters of the checked bytes, for example 6 MB for 8 MB. Calling `toggleSheet` with `sheetShown` set hides `previewLayout` and clears the flag, and otherwise it shows the dialog. Clicking `previewLayout` and toggling an item reach the same handlers as before.